The field for the thread skin view casts `findViewById`'s result through `Object` before casting to `ThreadSkinView`. The same pattern appears in the live card stat adapter. This detour adds nothing and hides what the code means. The casts should read as plain, direct view casts, and behavior should stay the same.

Right now `skinView` is built by casting `getView().findViewById(2131690982)` to `Object` and then to `ThreadSkinView`. The extra `Object` step does nothing at runtime, since the checked cast to `ThreadSkinView` still happens. It also turns off the compiler's check that the source and target types are related. A direct cast from `View` is enough, assuming `ThreadSkinView` is a `View` subtype, which is probably the case because it is looked up by view id. The neighboring fields like `swipeLayout` and `liveLabel` already cast directly, so this makes the field match them. It also means the compiler will now flag an impossible cast.

The same cleanup applies to `parentListView` in `ThreadLiveCardStatAdapter`, where a `ViewGroup` goes through `Object` to `BdTypeListView`. That cast still throws ClassCastException if the parent is a different `ViewGroup`. Removing the detour does not change that behavior. No runtime behavior changes, so a successful build covers it.